When a webview request through the request plugin gets a "4003" (token expired) response, the plugin tries to refresh SSO. If that refresh fails, or the retried request returns 4003 again, or the HTTP response is not successful, the JavaScript caller never hears back. It can also loop, fetching SSO over and over. Every request should always end in a callback. Failures should reach the caller's error path, and SSO should be retried at most once.

Right now the response handler checks for code "4003" and, if found, sets hasGetSSO and calls getSSO(progress). It never checks whether hasGetSSO was already set. So when the request retried after a refresh still comes back with 4003, it triggers another refresh with no bound. I'll add !hasGetSSO to that condition so a second 4003 falls through to the normal result path. The success-check block also has no else. A non-successful response is never closed and never reported. I'll add a branch that calls response.close() and callBackResult(request, responseString, false).

Inside getSSO, several failure paths just stop. The nested branches that don't end in a retry or logout do nothing. The network-failure runnable only cancels the progress dialog. I'll add a small helper that sends mCallbackContext.error with a "请求失败" message built on jsonObject. I'll call it from each dead-end branch and after cancelling the dialog. I'm not reusing callBackResult there because it probably needs the request object and a body, and neither exists when SSO itself fails. I still need to check that jsonObject is initialized before any of these paths run. I also need to check where hasGetSSO gets reset, so a later request isn't blocked from refreshing.

Tests should cover three cases. A repeated 4003 calls getSSO once and then returns a result. A non-2xx response produces a false callback. An SSO network failure or malformed SSO reply produces an error callback.